The download registry no longer compiles against the reworked download runner. The runner now exposes its download task through a differently named accessor, and the new install/uninstall broadcast receiver already uses that name. The registry still calls the old accessor in several places: lookup by package, removal, counting running tasks and status updates. These calls need to follow the new name so the download module builds and behaves as before.

Right now DownloadTaskRegistry reaches into each DownloadTaskRunner through getDownloadTask() in five spots. removeTaskByPackage uses it to get the id it removes from the tasks map. getTaskByPackage uses it to match the package name. countRunningTasks checks for status 2 (downloading) together with the runner's running flag. updateTaskStatus copies the status onto the stored task, looking it up by id or by package. The runner's accessor is now getTask(), which the new DownloadBroadcastReceiver calls, so every one of these call sites breaks. I could add a getDownloadTask() alias on the runner instead, but two names for the same accessor invite drift. Renaming at the call sites keeps one name.

The logic itself should stay exactly as it is. Matching by package still calls equals on the stored package name, so a task with a null package name would still throw there. I'm not widening this change to fix that. Other callers of the old accessor probably exist elsewhere in the module and need checking. A test should confirm that lookup by package, removal by package, the running count and status propagation all return the same results as before.